The Controller's query, queryIfSupport, start and stop entry points crash with a NullPointerException when no model can be chosen for the given acceleration object and model name. Callers then never get any result back. In that situation each operation should report a failure through the normal failure callback, with a message saying which operation failed and that no model was selected, and then stop cleanly.

Right now each of the four public methods runs its early checks and calls commonInfo.updateCommonInfo. It then chains straight off modelSelector(obj, model) into query, queryIfSupport, start or stop. When modelSelector returns null, which it probably can for an unrecognised model string or an object it can't match, the chained call throws. The caller's callback is never invoked. For start, NetworkKitManager has already been initialised by then. Callers rely on the callback to learn the outcome, so a silent crash is the worst case.

I'll store the selector's result in a local, check it for null, and call WLACUtil.callFailure with a short per-operation message and the code 14010104 before returning. Each method already returns early after its own checks, so a null check with an early return fits that pattern. Changing modelSelector to throw or to return a default model would touch every caller and hide misconfiguration. Whether 14010104 clashes with codes used elsewhere still needs a look. Tests should pass a model value that makes modelSelector return null and check three things for each of the four methods: no exception is thrown, callFailure fires once with the matching message and code, and no model method runs.